This core service model no longer lines up with the rest of the project. Several classes have moved to new packages, and some methods and message fields have been renamed. As a result the file no longer compiles against its neighbours.

The file should be brought back in step with the current names, and the pieces of dead code it carries should be dropped. Nothing about behaviour should change: the voice wake-up status handling, the FOTA background-ready auto-update decision, and the response timers must all work exactly as they do now. The aim is a clean build with names that are consistent across the code base.

Right now `CoreServiceModel` imports `FotaError` from `fotaerrors` and `RadioUtil` from `radio`. It starts its response timers through `coreService.getResponseTimer()`. It reads the voice wake-up listening message through `flag1` and `flag2`, and it ranks auto-update network status with `RadioUtil.getRankValue`. In the `FOTA_BACKGROUND_READY` and `FOTA_CHANGE_HALL_IC_STATUS` branches it also copies `SyveLorManager.logTag` into a local `logTag` that nothing ever reads.

The rest of the project is moving to a settled set of names. In the neighbouring activities, the core service's shared info becomes `deviceInfo`, messages go out through `sendSppMessage`, and the game-mode receiver is driven through `setListeningStatusWithIndex`. Packages also move, for example gaming support under `app.gaming`. This file has to follow the same moves: `errors.FotaError`, `app.radio.RadioUtil`, the timer reached as the `mResponseTimer` field, the message fields as `firstFlag` and `secondFlag`, and the rank helper as `toProviderValue`.

I could keep the old method names as thin aliases next to the new ones, but that leaves two spellings for one thing, which is the inconsistency this work is meant to remove. Going straight to the field for the timer matches what the core service now exposes. The calls themselves stay the same: `start2(34, 3000L)` after `MainEvent` and `start2(41, 3000L)` after `SerialNumberMessage`. The unused `logTag` locals simply go. They carry no value, and with them gone this file may no longer need `SyveLorManager` at all, so I should check whether that import becomes dead too.

The behaviour has to survive the renames exactly:
- **Voice wake-up status.** During background FOTA, the status is true only when both `earBudsInfo.autoSwitchOn` and the first flag are set. Otherwise the first flag alone decides. The second flag is stored into `rightTouchEnabled`, and `setListeningStatusWithIndex` is used, only when `valid` is set. Otherwise `setListeningStatus` gets the plain status.
- **Auto-update decision.** The `networkStatus != 0` guard must still run before any conversion. The log line must keep printing `null` when the status is zero. The comparison stays "converted current status at least converted network status".
- **Removing `logTag`.** Reading a static field can trigger class initialisation. Dropping the read could therefore drop a side effect if `SyveLorManager` is not initialised elsewhere first. That is probably harmless, but it is worth a look.

Beyond this file, every caller of `getRankValue`, `getResponseTimer`, and the old message field names has to move in the same step, or the build breaks elsewhere. The `RadioUtil` class, the listening-status message class and the core service need matching renames. The other activities that still use `earBudsInfo`, `sendMessage` or `applyVoiceWakeUp` are being updated alongside, including the doc comment in `AdvancedFeatureActivity` that names the old receiver method. Here `earBudsInfo` is probably a local or a field of the model itself, so I need to confirm whether it is meant to follow the `deviceInfo` rename or is already correct.

A test should pin the observable behaviour, not the names:
- The connect path should send `MainEvent` and `SerialNumberMessage`, each followed by a timer start with ids 34 and 41 at 3000 ms.
- For the listening message, it should cover background FOTA on and off, `autoSwitchOn` true and false, and `valid` true and false. It should assert which receiver method fires, with what status, and whether `rightTouchEnabled` changes.
- For `FOTA_BACKGROUND_READY`, a zero network status must never trigger auto-update, and the auto-update must fire exactly when the converted current value meets or exceeds the converted network value.

A clean compile of the whole module is the first check.